The end-to-end smoke test for the Fabric build is getting awkward next to the new per-feature tests for the palette studio, the architect screen and the world hologram renderer. Its `host.Launch` import sits out of order. The expected startup string is a long run of repeated mixin and key-binding prefixes that is hard to scan or extend. One comment claims more about the hologram HUD card than that test sets out to show. I want it tidied to match the newer tests, with exactly the same checks and expected output, so it stays easy to read as bindings are added.

The smoke test starts the game through `Launch.start(dir)` and compares `host.toString()` against one literal. That literal names both mixins in full, `com.example.blockfinder.mixin.KeyboardHandlerMixin` and `MouseHandlerMixin`, and the seven key bindings from `key.blockfinder.open_gui` through `key.blockfinder.transform_hologram`. It repeats the `key.blockfinder.` prefix every time, across four concatenated lines. Adding or spotting a binding means reading through all that noise. The `host.Launch` import also sits after the `java.util` imports. The new test classes I am writing put it ahead of them, in plain alphabetical order, so this file should do the same.

I will keep a single `assertEquals` on the whole string rather than splitting it into contains-checks. The point of the smoke test is that the exact startup summary, order included, doesn't drift. I will pull the mixin package into a short local `m` and build the binding list with `String.join`, using ", key.blockfinder." as the separator. The first element has to carry the full `key.blockfinder.open_gui`, because join only inserts the prefix between elements. The closing bracket rides on the last element, `transform_hologram]`. I need to check character by character that the result is identical to today's literal: same commas, same spaces, same bracket placement. Otherwise this becomes a silent behaviour change in a test that is only supposed to be reshaped.

The comment above the architect step says the Hologram button sends its empty build to the world and "the HUD card follows the keys". What the lines after it check is the screen closing, the HUD line "Hologram [Translucent]", and a card reading "0/0 blocks (0.0%) | at 0, 64, 2  rotated 0°" with the K/J hints. The transform, mode-cycle and toggle behaviour is now exercised in the new hologram renderer test. So I will narrow the comment to what happens here: the button puts the build in the world. The assertions themselves stay as they are.

Nothing else in this file should move. The blacklist and theme config setup, the `run` helper, and the eyedropper and studio text checks stay put. The test should still pass unchanged; if it fails, the rebuilt string is wrong, not the game.